The VIP purchase screen's binding no longer compiles against its activity. The activity's fields for card height, member page data and the chosen bank card have been renamed, but the binding still reads the old names. It should read the current fields so the screen builds and shows the right data again.

Inside the binding's rebind pass, when the activity is non-null, it reads activity.cardHeight, activity.purchaseMemberPage and activity.bankCard. These fields are now exposed as bannerHeight, pageData and selectedCard on the activity, so those reads no longer resolve. The fix is to point those three reads at the new names and leave the rest alone. screenWidth keeps its name, so that read stays as is. The stale comments such as "read activity.cardHeight" can probably stay, since they don't affect behaviour. I don't rename the activity fields back, because other code likely already uses the new names. The confirm binding gets the same kind of rename.

The bank card value still feeds updateRegistration(1, ...). It has to stay the same observable type, or the listener on local id 1 breaks. I still need to check selectedCard's declared type on the activity. A test should open the VIP purchase screen and check three things: the banner sizing still uses the height value, the member page content renders, and changing the selected card updates the bound views.